Each Robolectric test class repeats the same setup and teardown: wait for the stub server, build an AppHost, clear the provider tables it depends on, launch, and close afterwards. MusicVideoTest should declare only which tables to clear, so the boilerplate lives in one place and cannot drift.

Today MusicVideoTest keeps a private AppHost field. A @Before method calls StubServerAddress.await(), creates the host, deletes everything under ArtistPlusProvider.musicVideoUri through the app's content resolver, then launches. An @After method closes the host. Most of the sibling classes copy this, changing only which URIs they delete. BlogsTest already uses AppHost as a JUnit @Rule, but it still needs a separate @Before to clear blogUri, so the rule does not yet cover the per-class cleanup.

I'll make AppHost take the URIs to clear as constructor arguments. MusicVideoTest then declares a public final @Rule field built with musicVideoUri, and the Before/After imports go away in favour of Rule. I could keep a @Before in each class that only does the delete, as BlogsTest does. But that still spreads the ordering across files. The wait and the delete have to happen before launch, and probably inside the rule's own setup rather than in the constructor, which runs too early. Every other test class needs the same change. SongsTest and DiscographyTest keep a small @Before for AppHost.decoder(). The existing tests stay unchanged apart from their setup.